On the character detail screen, the near-synonym and antonym rows can show up twice. When two overlapping prefetch batches both deliver details for the same page, every row is listed a second time. The zu-ci cards and the description group do not have this problem. Applying a detail to a page should give the same result however many times it happens: each list should show exactly the rows from the latest load. While touching this callback, its error reporting, list checks and change notifications should use the same readable shared helpers the rest of the app now uses.

The callback fills in a page once a batch of character details arrives. Near-synonyms come from `jyc_list` and antonyms from `fyc_list`. For each non-empty list it builds `PronunciationItem`s and appends them to `page.jycItems` or `page.fycItems` with `addAll`, then fires a property change. The comment there already warns that the items are appended rather than replaced, so applying the same detail twice doubles them. The zu-ci, prefix, suffix and middle cards behave differently: each is a new `CiCardListViewModel` assigned to a field, and `descGroup` is rebuilt every time. A repeat application overwrites those rather than adding to them.

The cause is that the two list fields are the only accumulating state on the page, and the same page can be handled more than once. The `mode = 3` marker is meant to keep a loaded page out of later batches. But two batches already in flight can both carry the same character, and both still reach this callback. So I make the list update replace the contents: clear `jycItems` and `fycItems` right before `addAll`, inside the same non-empty branch.

I considered guarding the whole callback on `page.mode == 3` to skip a second application. That would also drop a fresher detail from the later batch. It would also tie correctness to the ordering of the mode flag rather than to the data. Swapping the field for a new list is another option. But the binding probably observes the existing list instance, and the notification id is what tells the view to refresh. Clearing in place keeps the same object and the same notifications. Replacement semantics are the smallest change that makes repeat application idempotent, and they match how the card fields already behave.

There is one edge case. Because the clear sits inside the `isNotEmpty` branch, a later detail with an empty or missing list leaves the earlier rows in place. That is the same as before for these lists and for the card fields, whose comment says they keep their previous value. I am keeping this change scoped to the duplication, and that case may deserve its own look.

Alongside this, I am moving the callback onto the shared helpers other classes are being switched to. The current calls go through `e.d.a.a.a.v`, `N` and `J`, whose names say nothing. They become `CommonUtils.reportError`, `CommonUtils.isNotEmpty`, and `!CommonUtils.isCollectionEmpty` for the card lists. The bare `page.e(n)` calls become `page.notifyPropertyChanged(n)` with the same ids (24, 21, 55, 12, 48, 52, 41, 49, 39), in the same order. I still need to confirm that `isNotEmpty` and `isCollectionEmpty` treat null and empty exactly as the old helpers did. A mismatch there would silently build or skip cards. I also need to confirm that `notifyPropertyChanged` is the method the page's `e` was standing for. The import of `app.util.CommonUtils` is the only new dependency here.

A test should apply the same detail to one page twice. It should then assert that `jycItems` and `fycItems` hold exactly as many entries as `jyc_list` and `fyc_list`, in order. It should also apply a second detail with different synonyms and check that only the new rows remain. A test on notifications should check that ids 24 and 21 still fire when the lists are non-empty, and that the card ids fire only when their lists are non-empty. An `onError` test should check that the message passed to `reportError` still includes the character.